The Compose UI tests that get past the location step of the place editor each repeat the same block. It waits for NEXT, finds the two text fields, types a latitude and a longitude, lets the UI settle, and presses NEXT. The copy lives in both the place-list test and the place-edit-location test. A change to the location step's fields or timing then has to be made in several places. The tests should share one way of doing this step, so it stays consistent and each test reads as the flow it checks.

Today PlaceListScreenTest (after clicking "add") and PlaceEditLocationTest (after clicking "edit") each inline the same sequence. They await a "NEXT" text, collect the merged semantics nodes of the compose root that carry SemanticsActions.SetText, and invoke SetText with an AnnotatedString on the first and second node. Then they call awaitTexts(1) { false } as a short settle and click "NEXT". The test file already holds shared helpers such as click and storedPlaces, so a MainActivity extension taking the latitude and longitude strings fits there. It keeps positional field access: index 0 is latitude and index 1 is longitude. If the screen ever reorders or adds fields, that assumption breaks in one place instead of two.

Moving the code lets PlaceEditLocationTest drop its imports of SemanticsActions, getAllSemanticsNodes and AnnotatedString. I'm also cleaning up SolarRadiationScreenTest. It has its own private clickable and click helpers, and those shadow the shared click. I'll remove them and rely on the shared click. The "Share shown" wait needs rewriting to check the merged nodes for a ContentDescription containing "Share", and its SemanticsActions import goes away. The shared click probably finds nodes by label and walks up to a clickable parent, which should cover the icon, but that still needs a look.

No behaviour under test changes. The waits and the 20 used for awaiting NEXT stay as they are, so both tests should pass as before. The check is to rerun them and the solar radiation test and confirm the Vienna and Midway assertions still hold.